The seek table reader reports its values under a name that says they are times in microseconds, but they are raw sample numbers read straight from the block. Anyone consuming the table can easily treat them as times and seek to the wrong place. The byte mask constant is named as if it converted unsigned to signed, which is backwards, and several helpers use terse or misleading local and parameter names. I want the names to say what the values really are, so the table exposes sample numbers as sample numbers, with no change in behaviour.

Right now readSeekTable reads a 24-bit value into numberOfEntries, widens it to a Long called length, divides it by 18 to get pointCount, and fills two arrays, timesUs and offsets. The loop stores each sample number as-is into timesUs. It stops early and truncates both arrays when it sees a sample number of -1. It then skips whatever remains of the block, computed from positionOffset plus length minus the current position. The comments already say what is going on: the 24-bit value is a block length in bytes, not a count of entries, and each point holds a sample number, not a time. So numberOfEntries and timesUs are both misnamed, and SeekTable itself declares timesUs, which pushes the mistake onto every caller.

The real fix is naming, not logic. I will rename the SeekTable property to sampleNumbers and update its doc comment to match. Inside readSeekTable I will call the 24-bit value length, because that is what it is, and drop the separate Long copy. positionOffset is already a Long, so positionOffset plus an Int length is still computed as a Long before the toInt, and the remaining-bytes arithmetic comes out the same. pointCount becomes length / 18 on the same Int value as before, so the number of points does not change. I thought about keeping timesUs and converting the values to microseconds. That needs the sample rate, which this function does not have, and it would change what the table means. Saying what the values are is the honest choice.

The mask constant UNSIGNED_TO_SIGNED_INT_CONVERTER_MASK is 0xFF, and its own KDoc says it reads a byte as 0 to 255 instead of its sign-extended value. That is signed-to-unsigned, the opposite of what the name says. I will rename it UNSIGNED_BYTE_MASK and update its uses in the upper-hex builder, the lower-hex builder and the big-endian int reader. It is private, so nothing outside this class is affected. In the lower-hex builder the local toInt reads like a function call, so I will call it unsigned.

While I am here I will tidy the other vague names. clampToInt takes i, which I will rename value. readKeysetHandle takes ui, which is really a KeysetReader, so it becomes reader. The two toObjectArray variants use it for an explicit iterator, which shadows Kotlin's lambda convention, and i1 for the count of filled slots. I will rename those iterator and filled. The growth formula, the 2147483645 ceiling and the null-terminator handling when result is a itself all stay exactly as they are.

The risk is at the edges. Renaming a Kotlin parameter breaks any caller that passes it as a named argument, so clampToInt(i = …) or readKeysetHandle(ui = …) would stop compiling; I need to search for those. Java callers are unaffected by parameter names. Renaming the SeekTable property is a source-breaking change for anyone reading timesUs, so every caller needs updating. Those are probably seeking code and tests, and I still need to check them, in case any caller treated the values as microseconds.

The existing MediaJobsTest check for flacSeekTableIsRead should keep passing once it reads sampleNumbers instead of timesUs. A block declaring 54 bytes with sample number 5 followed by the -1 sentinel should give the single sample number 5 and offset 50, and leave the position at 58. That last point pins down that the remaining-bytes skip still lines up with the reworked length variable. The block(40, 1, 2) case exercises a length that does not divide evenly by 18, which also guards the pointCount division.